The alarm PendingIntent in MyUtils builds its own flags (update-current, plus immutable on M and newer), and the notification handler already builds the same set separately. The two can drift apart. Alarm and notification intents should share one definition of these flags, so a future change applies to both.

Right now getAlarmPendingIntent starts from FLAG_UPDATE_CURRENT and ORs in FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, then calls getBroadcast with the application context and challengeId.hashCode() as the request code. MyPushNotificationHandler already has a pendingIntentFlags() helper that computes the same flags. It is package-private, so MyUtils can only reach it if the two classes share a package, which I'd still need to check. I'll make it public, give it a short doc comment, and have the alarm path call it. Then MyUtils no longer uses Build anywhere, so that import goes.

I could move the helper into MyUtils and have the handler call that instead. But the helper already lives in the handler and is written there, so exposing it is the smaller change. The request code and context stay as they are. A test should confirm that getAlarmPendingIntent produces the same flag value as the helper: immutable set at M and above, absent below.